File pickers and export folders in the app start from several different base locations, depending on the screen. Picking a skin image opens wherever the app's start path points. Users want every browse and export to begin in one common storage folder, so files are easy to find.

In this dialog, onbuttonAddClick launches FileDialog with START_PATH set to app.startPath, filtered to png, ico, gif, jpg and jpeg, in single-file mode with directory selection off. Other screens seed the same dialog, or build export folders, from app.logDir, app.backupDir, app.externalDir, app.k, app.workFolder and app.storageDir. The cause is that the app has no single base folder, so every screen points somewhere different. I am settling on app.storagePath as the one base and switching this picker to it, along with the backup, log, journal and update paths elsewhere. The app object probably still has to define storagePath and drop the old fields. Those changes need a look.

I am also renaming loadSkinBitmap to getSkinBitmap. Its doc comment stays true: it returns the decoded image for the skin with that _id, or null when no row exists, and it closes the cursor on both paths. Every caller needs the new name. A test should check that the Add button's intent carries app.storagePath as START_PATH, with the same format filter and selection flags as before. It should also check that getSkinBitmap returns null for an unknown id.